The event model no longer matches the rest of the model classes. Its constructors still take the old nested place-type argument, while the other map items now take the place itself. It also still writes its picture link to an image field that the shared base class apparently no longer provides under that name. Event therefore needs to be brought in line so the project builds again. Callers also need a way to read an event's address, and its recurring start time as a readable hour:minute string such as "19:30", so detail screens can show both.

Event currently has three constructors: one parsing an XML element, one reading a database Cursor, and one building a placeholder from a query string. All three take a Place.Type and pass it to super. The sibling classes (TitledMapItem, CountedMapItem, Offer, PrioritizedMapItem, ContactMapItem) are moving to take a Place instead, so Event has to follow or it won't compile. Both the XML constructor (first media:content item whose media attribute is "image") and the cursor constructor (the "image" column) assign to a field called image. Other model classes refer to the base image value as imageUrl, so I am switching these assignments to imageUrl. The source of the value stays the same: the database column is still read as "image".

Swapping the parameter type could probably be done by adding overloads that keep Place.Type. That would leave Event inconsistent with every other BasePlace subclass and keep two type vocabularies alive. I'm changing the signatures directly and will check that every caller building an Event passes a Place.

For the address, I'm giving Event its own private address field with a plain getter. The doc comment on the query-string constructor already says that it does not copy locationAddress into address, unlike the other constructors. I still need to confirm that the XML and cursor constructors actually assign address from locationAddress, and add that assignment if they don't. Otherwise the getter returns null everywhere. The placeholder should keep address null.

The time getter builds its value from byHour and byMinute. A null or empty byHour means there is no time, so it returns null. A null or empty byMinute becomes "00". A single-character minute gets a leading zero. Anything else is used unchanged. The hour itself is not padded, so "7" with "5" gives "7:05". Tests should cover these cases: a missing hour, a missing minute, a one-digit minute, a two-digit minute, plus a cursor-built event whose imageUrl comes from the image column.